Signing up with an email that is already registered still goes ahead: the app writes a user record and moves on, and the spinner never reports the failure. A failed sign-up should close the progress dialog, show the error, and write nothing. New user records should also stop storing the password.

Right now `SignupCompleteListener.onComplete` never checks whether the `Task` succeeded. It derives a username from the email, builds the user hash map, and saves it whether or not account creation worked. A taken email therefore still produces a new entry under Users and advances the flow, with no message to the user. I'll check `task.isSuccessful()` first. On failure I dismiss `activity.progressDialog`, toast "Error: " plus the exception's message, and return before building anything. Returning early, rather than branching later, keeps the map and the save out of the failure path entirely. I'm relying on a failed task carrying a non-null exception.

The same map also writes the plain "password" entry, so I'll drop it. That means any screen that reads the password back from the user record probably needs to stop doing so, and that still needs a look. Tests should pin two things. First, a taken email shows "Error: The email address is already in use by another account.", closes the dialog, opens nothing next, and leaves Users at its existing size. Second, a successful record has no password key and one field fewer.